After the splash screen finishes, the app opens MainActivity, and tapping the daily reminder notification opens MainActivity too. Both should instead land users directly on the exercise list (ExerciceListActivity), which is where they actually want to start a workout.

Right now splash_screenDelete posts a delayed Runnable that, after SPLASH_TIME_OUT (5000 ms), builds an Intent to MainActivity, starts it and calls finish() so Back does not return to the splash. The sibling splash_screenDeletedee does the same. The TimeAlarm receivers build their notification PendingIntent with PendingIntent.getActivity(context, 0, new Intent(context, MainActivity.class), 0). So every entry point funnels through MainActivity instead of the exercise list.

The least invasive fix is to retarget each of those Intents to ExerciceListActivity. Routing through MainActivity with an extra and having it forward would add a hop and a flash of the wrong screen. The delay, the finish() and the text animation timing (500 ms start delay) stay as they are. I also need to update the doc comments and inline comments that name MainActivity so they don't mislead. I should check that ExerciceListActivity is declared in the manifest and can be launched from a notification without extras. A test should confirm that the splash launches ExerciceListActivity after the timeout and that the notification's PendingIntent targets it.